When the IM engine environment shuts down, the background task executor it creates is never shut down. Its resources, probably threads, can outlive the engine. Repeated start/stop cycles or several engine instances may then leak them. Shutdown should fully release the background task executor together with the rest of the engine's resources.

Right now the start path builds a `BgTaskExecutor` inline and passes it straight into `BgTaskManagerImpl`, so `ImEnvironment` keeps no reference to it. The shutdown path stops long polling, calls `bgTaskManager?.stop()`, shuts down the typing manager, calls `shutdownNow()` on the command executor and closes storage. Nothing ever shuts down the executor. I need to check whether `bgTaskManager.stop()` already does this, but it probably doesn't. The executor likely owns its own threads, and those would keep running after the engine is gone.

I'll hold the executor in a nullable field next to `bgTaskManager`, assign it when I construct it, and call `bgTaskExecutor?.shutdown()` right after the manager stops. Stopping the manager first means it stops submitting work before its executor goes away. The null-safe call covers a shutdown that happens before start ever ran, the same way `bgTaskManager` is handled. `BgTaskExecutor` probably needs a `shutdown()` method added in its own file. I still need to check that it is idempotent and that it doesn't fail if tasks are still in flight. A test should start and then shut down an environment, and assert that the executor's threads end or that it rejects new work.